When a book-notes PDF download fails partway, for example on a network drop, a server error or a write error, the app still shows "Download complete" in the notification. Whatever partial file was written stays on disk, so the row then looks like a finished download with the remove icon, and opening it gives a broken PDF. The connection and streams are also left open when the download fails. A failed download should say so, should not leave a file behind that passes for a real one, and should not leak the network connection or file handles.

Today the background download opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream on the target file. All three are locals inside the try, so the catch blocks can reach none of them. When an exception happens mid-copy, the catch logs it and returns e.toString(), and nothing in that path closes the stream or the file or disconnects the connection. onPostExecute then ignores its result. It always sets "Download complete", clears the progress bar, posts the notification and rebinds the rows, so a truncated file looks like a good one.

For the cleanup I will declare the connection, input and output as nullable vars before the try and assign them inside it. A finally block then closes the output and input and disconnects the connection. Each close goes in its own runCatching, so a failing close neither skips the others nor replaces the value the function returns. I prefer this to `use` blocks because the connection is opened before the response code is checked, and the streams are created later in the same try. Hoisting keeps the existing flow and its early returns intact, and finally still runs on those returns.

For the result, a non-null string means an error. In that case onPostExecute deletes getPhotoFileUri(fileName) and shows "Download failed"; otherwise it keeps "Download complete". I need to check that getPhotoFileUri(fileName) resolves to the same file that pdfFile points at, which it probably does. There is an earlier return of e.toString() before the try. It also counts as a failure, so the delete runs there too. Deleting a file that was never created is harmless, but I should confirm that this path cannot hit a file that was already downloaded. The rebind after the notification stays as it is, and after the delete it will show the row as not downloaded.

A test should force a failure partway through the copy or a non-200 response. It should then check that the file no longer exists, that the notification says "Download failed", and that the streams were closed. A normal download should still leave the file in place and say "Download complete".